Replication status codes are written as bare numbers throughout the transport classes and the replication service. Reporting failures uses 251 and 220, while 202, 219 and 233 mark end of data, no history and an invalid session. Nothing says what each number means. The same values are copied across several files, so one mistyped copy would go unnoticed. I want every place that sets or checks these codes to use one shared, named definition, so their meaning can be read where they are used. The numbers seen by callers, by JSON error payloads and by the server must stay exactly as they are.

In WebSocketTransportV2 today, every failure path writes a literal code. The helper that turns a reply into a command result sets 251 in three cases: a null reply, a reply whose result tag is false and that carries an "error" string, and a false reply with no message. Any other reply gets 220 together with its full JSON text. The command send path sets 251 when the reply is null and 220 when decoding or reading the returned command throws. The JSON-returning error builder puts an "errorCode" of 251 on all four of its branches. The download path uses 251 for a null reply and 220 for exceptions. The comments next to these calls have to explain the numbers, which shows the literals carry no meaning of their own.

The problem is duplication rather than wrong behaviour. WebSocketTransport and RestTransport repeat the same 251/220 pattern almost line for line. RplService compares against 202, 233 and 219 and sets 202 through setCmdResult. If these numbers are meant to stay in step with the server, a single source of truth makes them easier to maintain and to read.

I'll put named int constants on RplCommand, since it already owns setResult and getRetStatus, and use them everywhere: RPLR_NET_ERROR for 251, RPLR_DATA_ERROR for 220, and matching names for 202, 219 and 233. I considered an enum, but the codes go straight into setResult as ints, get compared with == against getRetStatus, and are put into JSONObject as numbers. An enum would need conversion at every one of those points and could change what JSON serialises. Plain static final ints keep every call site's type, and the compiler inlines them. Per-class private constants would only move the duplication into each transport, so I'm not doing that.

The main thing to get right is keeping every value exactly as it is. Each 251 becomes the net-error name and each 220 becomes the data-error name, with no swaps. That includes the JSON error builder, whose final "otherwise" branch reports 251, while the matching command helpers report 220 for the same case. I'm keeping that branch at 251 so this work changes no behaviour. Whether it should match the command helpers is a separate question and still needs a look. The constants must be int-typed so that JSONObject.put serialises "errorCode" as the same number as before.

The other transports and RplService need the same replacements, and the remaining literal-code sites in RplService, beyond the ones I've already traced, probably need the same treatment. Other files that compare against these numbers likely exist too, so a project-wide search for the literals 202, 219, 220, 233 and 251 used as status codes is worth doing. In RplService the `retCmd.getRetStatus() == 0` check and `_ERROR_CODE = 0` stay literal: zero already reads as success and isn't part of this set.

A test should fix each constant to its number (251, 220, 202, 219, 233), so that a later edit can't silently change what goes over the wire. For the transports, the tests should check that a null reply, a false reply with and without "error", and a decode exception each produce the same code and message as today. They should also check that the JSON error builder still emits "errorCode" 251 as a JSON number on every branch, including the final one.